Deferred dependencies in the seat helper manager and the other room controllers are typed with a project-specific provider wrapper, not Dagger's standard lazy handle. Move these injection points to Dagger's own lazy type so that the fields, constructors and generated injectors agree on one deferred-access type.

SeatHelperManager holds three injected fields, headerHelperProvider, emptyHelperProvider and gradeHelperProvider, typed as InjectProvider over HeaderSeatHelper, EmptySeatHelperSource and GradeSeatHelperSource. The generated members injector wraps each provider with d_2.a before storing it. Its comment says this is done because the fields are not plain Provider. So the intent is lazy resolution, and Dagger's Lazy expresses that directly. Other classes use the same pattern, such as ConfigGatedTask's constructor and the Lanledex and Galtedex controllers, and some of them import it from a differently named package (injection versus inject). That argues for one project-wide switch to dagger.Lazy rather than keeping a local wrapper.

In this file I only swap the import and the three field types. I am not renaming the fields, even though "Provider" in their names no longer fits, to keep callers untouched. Call sites that invoke the wrapper's accessor probably need to use get() instead, and I still need to check that. The static setters in the members injector must take Lazy too. A test should check that injection fills all three fields and that each helper is built only on its first get(), with the same instance returned afterwards.